Passing null to FieldInfo's invokeSetter fails today even for object fields, so an event property such as BuildDocName cannot be cleared. A null should be stored as is, and a null for a primitive field should fail with the usual field-specific IllegalArgumentException.

The conversion step tests argType.isInstance(argValue) and, when that is false, builds a one-argument constructor lookup from the value's runtime class. isInstance is false for null, so a null value takes the conversion path and probably dies on argValue.getClass() before any setter is invoked. That failure then surfaces as some unrelated exception, perhaps through the generic catch that reports NoSuchMethodException. The fix is to skip conversion when argValue is null and hand null straight to the setter. I prefer this to a dedicated null branch because reflection already does the right thing. For a reference parameter it stores null, and for a primitive parameter Method.invoke throws IllegalArgumentException.

That second case now reaches the IllegalArgumentException handler, which builds its message with newValue.toString() and its comment assumes a non-null value. It would throw a NullPointerException there, so I use plain string concatenation, which prints "null", and I update the comment. A test should check two things on a BuildStartEvent. A null setter call on BuildDocName leaves the getter returning null. A null on the int BuildNum throws IllegalArgumentException whose message names 'BuildNum'.